The top-up test drives the card sheet by calling performClick directly on the mobile card option and the charge button. Clicks fire synchronously and skip whatever the rest of the suite relies on, such as letting queued UI work settle. The toasts and dialog checks that follow can then run against a sheet that has not caught up, so results may be unreliable. The sheet should be driven the way a user tap would be.

Right now the test opens the top-up sheet from the dialog's decor view. It then calls performClick on round_card_mobile, and three times on btn_charger: once with an empty serial, once with the active network set to null, and once after the network is restored. Each press of btn_charger is followed by Screens.toasts or a check on LoadingDialog. Earlier in the same test the tvTopUp entry is pressed with Screens.tap, and the wait before it uses Jobs.idleUntil. So the helpers already offer a tap path, and these raw performClick calls are the odd ones out. A bare performClick probably leaves posted work, such as the validation toast or the offline check, unprocessed when the assertion runs.

I'll route these four presses through Jobs.tap and pass it the view found on the sheet. Screens.tap takes a root and an id, and it is built around an activity's content view. The sheet lives in a dialog window, so Jobs.tap on the view itself fits better. I still need to check what Jobs.tap does, namely that it clicks and then drains the looper or waits for idle. No other code needs to change. The test should still show the empty-serial toast, the disconnect toast with no LoadingDialog showing, and the unpaid-transaction toast with a new avno_card transfer recorded.